The weather fragments do not hook into the real fragment lifecycle. Their create, resume and pause setup lives under unclear short method names and never runs as the framework's onCreate, onResume and onPause. So the activity, handler and weather font are not set up on creation, and the ad listeners are not added on resume or removed on pause. The base fragment should take part in the standard lifecycle.

Right now BaseWeatherFragment overrides methods named a(Bundle), u() and v() and calls super on them. It also gets its activity through l() and its test-device string through a(R.string.my_test_device_id). None of these is the fragment callback I expect, so the setup probably never runs. That setup stores activity, creates the Handler, loads fonts/weather.ttf and registers the fragment with adsScheduler. The fix is to override onCreate, onResume and onPause, call the matching super methods, and use getActivity() and getString(...). The requireNonNull on the activity stays, so a fragment created without an activity still fails loudly.

Renaming only the base class is not enough. CurrentWeatherFragment and ForecastFragment override the same short names, and their cache reads and writes under "LastWeather" and "LastWeatherForecast" hang off those methods. They have to move to onCreate, onResume and onPause in the same step, or their @Override will no longer compile and the chain to the base class breaks. Any other subclass or caller of a/u/v still needs a look. A Robolectric lifecycle test should check three things: after create, activity and typeface are set; resuming adds the fragment as an adsScheduler listener; pausing removes it.